In the backpack, the tab titles on the tab strip become hard to read once someone switches tabs. The tab they left, and the others, no longer stand out clearly against the strip's colour. Every tab title should stay legible on the strip after a switch, not only on first open, so people can still see and choose the other tabs.

The backpack test in ShopTest only covers the purchase flow. Gold buys headgear 21, which waits in the backpack and is then worn, with goodsState 1 and headgearId 21 checked. Nothing checks how the tab strip looks after a switch. The strip's colouring is probably set when the selection changes, and at that point the titles can take a colour too close to the strip's background. Other screens have the same kind of problem. TabLayoutHelper now uses the dark sd_c_222222 for the rank screens on their light page, and the Compose TitleBar now uses a white arrow on the dark ground. So I want a test that checks contrast directly rather than a particular colour value. Then the check holds whatever palette the backpack ends up using.

At the end of the existing backpack test, I find R.id.tabLayout in the bag activity and treat it as a ViewGroup whose children are the tab views. I tap the second child to force a switch. I read the strip colour from its background as a ColorDrawable, which assumes the strip has a plain colour background, not a shape or gradient. Then, for every child, I take its tvTitle and require ColorUtils.calculateContrast of the current text colour against the strip to be above 3. That bound is the usual threshold for large text and UI labels. MomentDetailTest uses the stricter 4.5 for body-size text. Checking all tabs, not just the newly selected one, covers both the tab that was left and the ones never touched. Putting the title text in the assertion message shows which tab fails.